Extraction fails when a DATE or TIMESTAMP column's value comes back from the driver as something other than a String, Date or Timestamp, for example a number. SQLite can probably do this. Building the SQL literal for that value throws a ClassCastException, which stops the run. Such values should be quoted using their text form, both in generated inserts and in the where clauses used to follow keys.

In both formatting paths of DataValueFormat, the DATE and TIMESTAMP branches first check whether colObject is a Date or Timestamp. When it is, they build a timestamp function call. Anything else falls to an else branch that does "'" + (String) colObject + "'". That cast only works if the driver hands back a String. A numeric or other object representation of a date blows up there. Drivers with loose typing, probably SQLite, can return such objects. The cast adds nothing, because string concatenation already turns the object into text. So I simply drop the cast in all four places.

I prefer dropping the cast over calling colObject.toString() explicitly. Concatenation treats a null the same way the cast does, while toString() would throw on null. Quoting and escaping stay as they are. The file writer has the same (String) cast in its date/timestamp fallback, which goes through String.format, so that cast needs to go too. A test should extract a SQLite table whose date column holds a non-string value and check that the statement written contains the value's text in quotes rather than failing.